The in-room UI tests cover the chat input, gift sending, lucky bag and exit flows. They do not cover two things a user reaches from inside a voice room. The first is tapping a game in the room's game banner, which should open that game's dialog with the game's own H5 page loaded. The second is tapping the notice icon in the top bar, which should show the room's announcement text. Regressions in either would currently go unnoticed. Tests are wanted that drive both flows against the fake backend and check what the user actually sees.

The test class has an enterRoom helper. It uses the backend to create a room owned by another visitor, puts that owner on seat 1, signs Ann in with a chosen gold balance, and brings her into the room the way RoomEnterJobTest does. Nothing in it lets a test give the room an announcement. The notice test needs one, so I'll give enterRoom an optional notice parameter that defaults to null. After the room is created, the helper writes it straight into Store.rooms[roomId].announcement. With the null default, the existing callers keep their current behaviour.

For the game banner, the view is bvpVoiceRoomGameList, a youth Banner. It probably fills in asynchronously, so I'll wait until it is shown and its realCount is above zero. Its pages live inside the ViewPager2's inner RecyclerView. I'll find the view holder at the pager's current item and click its itemView. That is closer to a real tap than calling the adapter's listener directly. I'm assuming the first game in the banner is the "sila" one, and I'll note that in a comment.

A click should then raise RoomSilaGameDialog. For the check, I'll look up the sila entry in Store.catalogue.webGames by channel. Then I'll wait until the Robolectric shadow of the dialog's webview reports a lastLoadedUrl ending in "/h5/game/<id>.html". Matching only the end of the URL keeps the test independent of the host the fake backend serves from. That pins down both that the right dialog opens and that it loads the right game.

For the notice, I'll enter with "Be kind here" and click ivRoomNotice. Then I'll get the RoomNoticeDialog through the existing room.dialog helper and wait for tvDialogNoticeContent to hold exactly that text. The announcement may reach the dialog after a fetch, so the check waits through awaitMain rather than reading the text once. This needs imports for RoomNoticeDialog, RoomSilaGameDialog, Banner and shadowOf. No production code has to change.